On the share-quotation screen, the prompts about a customer's shopping gold ("该客户的购物金…元" and "可抵扣…元") show the raw amounts, which are in cents (fen). Customers therefore see figures 100 times too large. Both prompts should show yuan with two decimal places.

When the new-customer branch in ShareQuotationActivity's item binding runs, it sets tvShoppingGoldPrompt_1 and tvShoppingGoldPrompt_2 by appending entity.commissionMoney and entity.deduction directly to the text. These values are probably stored in fen, so the "元" label is wrong by a factor of 100, and the output has no fixed decimal format. I will divide each value by 100 and format it with "%.2f" inside the text. Converting at the display point keeps the entity and any other code that reads these fields unchanged. The couponMessage prompt in the same branch is a plain string and does not need this.

I still need to check the field types. This only works if commissionMoney and deduction are floating-point. If either is an int or long, "/ 100" truncates the cents, and "%.2f" throws on an integer argument. String.format uses the default locale, so on some devices the decimal separator may be a comma. A test should bind an entity with values such as 1234 and 0 and check that the prompts read "12.34" and "0.00".